The MainActivity Robolectric tests are hard to read and maintain. The same long lookups, such as finding a view by id, force-unwrapping it, casting it and reading its text, are repeated in nearly every test. One test clicks the same button six times in six copied lines. Several tests set up local variables that are used only once. The temporary data file one test writes is never cleaned up.

I want the test class tidied so each test reads closer to the behaviour it checks. Every test must keep asserting exactly what it asserts today, and no production code should change.

Today MainActivityTest drives MainActivity through Robolectric. It seeds the customer name and code in shared preferences, builds the activity and idles the main looper for a second. It then inspects RecyclerView rows and dialogs. Almost every check is written out in full as a findViewById call with a generic type, a non-null assertion, then text.toString() or isChecked. orderRowUnitsStepsAndRounding has six identical clicks on btnPlus2 in a row. orderIsKeptWithUnitsAndQuantitiesForTheNextSignIn repeats the same preferences edit that start() already does internally. The helpers are not grouped together either: field sits below menu instead of next to the other dialog helpers.

The problem is noise, not a failing test. A reader has to look past casts and bangs to see which view is checked and what value is expected, and each copied lookup is another spot where a wrong id or type can slip in. I plan to add a few small private extensions on View. The first, find, returns a non-null view by id. The second, text, reads a TextView's text as a string by id, and rows is rebuilt on top of it. I also pull the preferences edit out into a signIn helper that both start and the persistence test call. An extension reads naturally on row views, on the dialog's decor view and on rows inside rows. A generic helper taking the view as an argument would work, but nested calls would read inside-out.

For checked state I cast to Checkable instead of RadioButton. The assertion only needs isChecked, so Checkable narrows the dependency and the RadioButton import can go. Title and version lookups go through dialog.window!!.decorView so the same text extension works there. That needs care: AlertDialog's own findViewById also searches the window's decor view, so the result should be the same view. Swapping assertEquals(null, …) for assertNull, and assertNotEquals falling out of the imports, are cosmetic. I should confirm assertNotEquals really has no remaining use before I drop it.

A few behaviours have to stay exactly the same. In wrongCodeShowsCustomerNotFound…, calling dialog() again instead of holding the first result is fine only because ShadowDialog.getLatestDialog still returns the Not Found dialog until the button is clicked. The same holds for the Remove Item? dialog in the zero-quantity test. In customerDetailsAsks…, checking childCount instead of mapping every row's txtItem text removes an incidental check that each row has that view. The other produce test already lists the names, so coverage isn't lost. The swipe test must still compute y from the first row's top and height before dispatching events. In the persistence test, signIn has to run before setup() so onCreate sees the saved customer. controller.pause() must still run on the same controller. repeat(6) must keep the click count at six, because "2.6" depends on it.

Two other changes are small. The @After method is renamed from defaultData to sampleData. It still clears the firestore.json system property. The temp file in orderAddressIsReadOrFallsBack gets deleteOnExit so test runs stop leaving files in the temp directory. The file still has to exist while the later start() reads it, and deleteOnExit only acts when the JVM exits, so that works.

No new test is needed, since the point is that the existing assertions stay the same. I'll check that every test passes unchanged after the rewrite. If a lookup now goes through a different root view, such as the dialog decor view, a wrong root should show up as a null assertion failure inside find and not as a silent wrong value.